The key-code fields on the midlet are named after their numeric values (idMinusSix, idMinusSeven, idMinusFive, and so on), so the key handlers don't say which key they mean. Rename them to say what each key does, so the soft-key, fire and direction checks read clearly, with no change in behaviour.

In GameCanvas.keyPressed, a key code equal to midlet.idMinusSeven, or the literal -7, pauses the game. A code equal to idMinusSix, or -6, toggles the sniper scope, but only on level 4 when instructions are not showing. The names just restate their values, -7 and -6, so the reader has to know the handset convention to see that these are the right and left soft keys. The same fields appear in GameCanvas2, MenuCanvas, WelcomeCanvas and DataCanvas, and in the last three idMinusFive acts as fire.

I'll rename the fields where they are declared in EncounterSpecialist: upKey, downKey, leftKey, rightKey, leftSoftKey, rightSoftKey and fireKey. Their values stay as they are. Every use in the canvases has to change in the same step, or the build breaks. In EncounterSpecialist, I'll also rename the escapeSeq parameter of playMusic and stopMusic to track, because it selects a track. The literal -6 and -7 fallbacks stay. Behaviour must not change, so a test should check that -7 still pauses and that -6 on level 4 still toggles sniperZoom back and forth.